The side-menu test for the pay entry with SMS auth is flaky. It only checks that the SMS authentication page opens, then stops the mock server. If that page's code request then fails late, the error dialog shows up during the next test. The test should finish only after the SMS code has been sent.

Right now the test sets the pay auth method to SMS through PayBackend.post. It opens the pay entry from the main activity and asserts that the top fragment is SmsAuthenticationInputFragment. Then the finally block stops the server. Opening the fragment probably starts a request to read the SMS setting and send a code. That request can still be in flight when server.stop() runs. The late failure then raises a dialog that lands in whatever test runs next, so the failure is attributed to the wrong test.

I'll keep a reference to the ModalActivity returned by SideModal.fromMenu. I'll run the same instanceof assertion against it. Then I'll use SideModal.await until the view R.id.sms_send_success is VISIBLE, failing with "no code sent" otherwise. That view appearing is a visible sign that the round trip finished. A fixed sleep would be slower and still racy. I'll add a short comment explaining why the wait exists. The test should pin down that the code was actually sent before teardown.